The country and locale helpers in app.util have names like getCountry2 and getAppLocale2. The trailing "2" says nothing about what they return, so they are easy to confuse with similar helpers such as getIso3Country. Callers across the app should use clearer names that say they return the app's country code and the app's locale. Behaviour should stay the same.

Today, the CountryAdapter restores the selected row by matching each countryCode against getCountry2(). It does this only once AppSettings.getLanguageTag() is non-empty, and indexOfFirst gives -1 when nothing matches. Many other places call the same helper: cart and stock repositories, location context requests, the country dialog, flag lookup, checkout address JSON, and profile attribute updates. getAppLocale2() likewise drives the locale-aware case helpers. The names are the only problem. Next to getIso3Country, "Country2" presumably means the two-letter code, but a reader has to guess that.

I'm renaming the helpers to appCountryCode() and appLocale(). I'm not adding wrappers or deprecated aliases, so there is a single name to search for. Every import and call site has to move together or the build breaks, including files beyond this one. This is a pure rename, so no new edge cases arise. A test should confirm that the adapter's selected position and the country codes sent in requests are unchanged.